The layout package has type aliases that only rename standard Compose types: ConstraintsScope, ConstraintsScopeImpl, HorizontalArrangement and CardScope. Some of these names are misleading. CardScope is actually a vertical arrangement. These aliases should go, so that call sites name the real Compose types and readers are not misled about what a value is.

Right now the layout package defines seven aliases. ConstraintsScope and ConstraintsScopeImpl both point at BoxWithConstraintsScope, so the "Impl" name suggests a distinction that does not exist. HorizontalArrangement points at Arrangement.Horizontal. CardScope points at Arrangement.Vertical, which is a wrong name because it is not a scope at all. I'll delete these four and drop the BoxWithConstraintsScope import that only they used. ColumnArea, ColumnScope and FlowRowScope stay, since they are not part of this cleanup.

The other option is renaming the aliases to accurate names. That still leaves an extra layer of indirection over types every Compose reader already knows, so removing them is cleaner. Every user has to change with this. CardCategoryContent switches to Arrangement.Horizontal. ComposeCallLambda's RichEntityCard cast switches to Arrangement.Vertical. MultiLambda's scope casts switch to BoxWithConstraintsScope. The same pass is a natural place to replace other project aliases with real types, such as ColorScheme, LazyListState, PaddingValues, ConstraintLayoutScope and AnimatedVisibilityScope. Because these are pure aliases, behaviour should not change. The check that matters is that the project compiles with no leftover references, which I should search the remaining files for.